The top-up screen no longer matches the current top-up state. The phone section keys off a phone-number field and a separate visibility flag, and it reads a confirmation step that the state no longer has. The screen should show the phone section whenever the user has a primary number. It should hide that section while a secondary number is being added, and it should let the user start adding a secondary number from there. Payment now submits at once, with no confirmation dialog in between.

Right now the screen opens the phone section group only when `state.phoneNumber` is non-null. It passes `state.phoneSectionVisible` into the animated-visibility call `j_2.a`, and the section's body is built from `ch.d_2(6, state, onEvent)`. Further down it reads `state.confirmation` and shows a dialog when that confirmation is present and its `visible` flag is set. The state has been reshaped: it now carries `primaryMsisdn` and `isAddingSecondary`. Its view model submits payment straight away, so the confirmation field is gone and these reads no longer line up with it.

I'll gate the group on `primaryMsisdn != null` and keep the two composer group keys, so the present and absent branches still never share slots. Visibility becomes `!isAddingSecondary`, which avoids a second flag that could drift out of step with the mode. The section body moves to a composable that also gets `colors` and a callback that sends `topup.StartAddSecondary.INSTANCE` through `onEvent`. Its class name, `app.pelvitra.NotificationsScreen`, is unclear for a phone section, and I need to check that it really renders the phone content. For the dialog, I'll set the local confirmation to null and add a comment saying why, so the branch stays compiled but never opens. Other screens and view models that still use the old fields need a look. A test should check four things: the section appears only when a primary number exists, it hides during secondary entry, tapping add sends StartAddSecondary, and no confirmation dialog ever shows.